The settings screen reads the "notification_enabled" and "dark_mode" switches from the "iShortNewsPrefs" preferences file, but it passes the file mode as a bare 0, with a comment explaining what 0 means. Readers have to know or look up that 0 is the private mode. The mode should be stated by name so the intent is clear. Behaviour must stay exactly the same.

In SettingsFragment, two calls to getSharedPreferences("iShortNewsPrefs", 0) restore the switch states. One reads "notification_enabled", which defaults to true. The other reads "dark_mode", which defaults to false. The literal 0 is only explained by a comment on the first call, and the comment on the second call does not explain it. I'll replace both literals with Context.MODE_PRIVATE, which has the same value, so the stored data, defaults and listener order don't change. Once the code names the mode, the comment sentence "Mode 0 is Context.MODE_PRIVATE" is redundant, so I'll drop it and keep the note about the missing key reading as true.

I'm not pulling the repeated file name into a shared constant or helper here. That would be a wider refactor, and other places that write these keys probably use the same literal too, so they need a look first. The existing comment warns that file and key names must match wherever they are written. Nothing functional moves, so a test only needs to confirm that each switch still starts from its stored value or its default, and that the listeners don't fire while that value is being restored.